Resuming an interrupted index build or update, along with scheduled and manual updates, is keyed off integer constants named like thread states and priorities (stateStopping, stateUnknown, priorityNormal and similar). Because the names suggest lifecycle or priority meanings, the indexer's resume checks are hard to read and easy to break. The indexer's checks should state plainly which search options mean "resume a build" and "resume an update", with no change in behavior.

In the indexer, three places decide whether we are resuming after an interruption: the setup that reads the interrupted-file skip flag and file name from config.xml, checkStopFile, and the per-file loop that skips ahead until the stop file is found. All three compare searchOption against SearchHelper.stateUnknown or SearchHelper.stateStopping. Those values, 4 and 3, are really search options: MainUI passes stateStopping when the last run returned -1, and IndexUpdateThread reads the error group index when the mode is stateUnknown. The names sit beside stateStopped/stateStarting/stateRunning, so a reader thinks these checks look at thread state.

I'll rename the constants in SearchHelper to optionResumeBuild (3) and optionResumeUpdate (4), keeping the integer values. I'll update the indexer checks to match. Adding new constants next to the old ones would leave two names for the same number, so I'll rename in place. The priority values above priorityLow also get option names: optionAutoUpdate (6), optionManualUpdate (7) and optionMax (8). Every caller has to move with the rename: MainUI, IndexUpdateThread, ManualIndexListener, SearchThread and FileIndexRegistry. Any remaining uses of the old names should still be searched for. Since the values don't change, a test only needs to pin down that resume mode 3 or 4 still skips files until the stop file, and that other modes don't skip.